The deposit history response handler still uses placeholder-style local names: the per-item JSON object is called jsonObject2 and the inner parse-failure exception is e2. These names say nothing about what the values are and make the parsing and error paths harder to follow. Rename them to descriptive names with no change in behaviour, matching the naming cleanup going on in the neighbouring listeners.

In DepositHistoryResponseListener, the loop over jsonArray pulls each element into jsonObject2. It reads amount (prefixed with the rupee sign), transaction_id, note, date, status and image into six parallel lists that then feed DepositHistoryAdapter. In the failure path the response string is re-parsed for AppConfig.handleErrorResponse, and a second JSONException, named e2, falls back to AppConfig.showServerError. The names carry no meaning. The "2" suffix probably only marks them apart from an outer jsonObject and exception e. I'm calling the loop variable item and the inner exception parseError, because that is exactly what each one is.

This is a rename only. The keys read, the order of the six adds, the adapter construction and the error handling all stay the same. The outer e.printStackTrace() still refers to the outer exception, so parseError must not shadow or replace e. Both names are local to their blocks, so nothing outside this file refers to them. The filter listeners and DialogConfirmListener get the same kind of rename in step. No new test is strictly needed. The existing behaviour of building the lists from a valid array and showing a server error for non-JSON error bodies should still hold after compilation.